When the web view triggers a network request through NetRequestCommand and the request fails at the I/O level (no connectivity, timeout, refused connection), the app can crash and the page never hears back. A failed request should instead send the page an empty response through its callback, so it can handle the error itself.

Right now the command builds a POST with a JSON body, calls execute() on the shared HttpClientManager client, and dispatches the body string to callbackName, or an empty string if there is no body. execute() throws IOException on network failure, and nothing catches it. The exception probably escapes the coroutine launched on the Dispatchers scope, which can crash the app, and the callback is never invoked, so the page waits forever.

I'll wrap only the execute call in a try that catches IOException and yields null. Then I'll make the body access null-safe, so a failed call falls into the existing run branch and sends "" back. That keeps one reply path instead of adding a second dispatch inside a catch. I'm catching IOException specifically, not Throwable, so genuine programming errors still surface. This treats a failed request the same as an empty body, which the caller already has to handle. A test should stub the client to throw IOException and assert dispatchMessage is called once with callbackName and an empty string.